In the "loop only" repeat mode, the audio player keeps a second, already-prepared MediaPlayer queued behind the current one. Stopping playback, or starting a different sound, frees only the current player. The queued one is left alive, holding its resources, and may still be chained for playback. The background threads that chain and promote these players also run without the lock that teardown uses, so they can act on a player that is being swapped or freed. A quick preparation can also finish before its prepared callback is attached. Stopping or switching sounds should free every player, and the hand-over should never touch a released player.

At present `createPlayer` builds a MediaPlayer, sets volume and stream type, and presumably starts preparing it from the source. Every caller then attaches the prepared listener afterwards: the prepare path in this class, `PreparedListener` and `CompletionListener` when they queue `next`, and the completion handler. If preparation completes fast, `onPrepared` can fire before any listener is attached. Then the player never starts, or the next one is never chained. I will have `createPlayer` take the `OnPreparedListener` and set it first thing, before volume, stream type and preparation. I prefer this to keeping the separate setter call and hoping ordering works out, because only creation can guarantee the listener is there in time. All existing call sites must pass the listener instead, including `PreparedListener` and `CompletionListener`.

The larger problem is ownership of `next`. `release()` frees only `current`. In the prepare path, the playing branch unchains `current` from `next` and then merely nulls `next`. The teardown block that follows frees only `current`. So the queued player leaks each time the user stops or changes sound. `PlaybackManager.releaseInstance` mirrors this and probably needs the same fix, so I will check it. In `release()`, in the unchain step, and in the teardown block, I will release `next` and then null it.

There is one edge case in the playing branch. `setNextMediaPlayer(null)` sits in the same try as the new `next.release()`. If it throws, `next` is not freed there. The teardown block that follows also frees a leftover `next`, so it still gets released. The stop path must not release `next` while `current` is still chained to it. That is why it is unchained first and only then freed.

The handlers run their work on fresh threads so the callbacks return at once. `preparedHandler` reads `current` and `next` and chains them. `completionHandler` promotes `next` to `current`, creates a new `next`, and releases the finished player. Neither takes the lock that `release()` and the prepare path take. So a user stopping playback can free `next` between the null check and `setNextMediaPlayer`, or the completion thread can overwrite `current` just after teardown cleared it. I will wrap both thread bodies in `synchronized (AudioPlayer.this)`. It is the same monitor the synchronized methods use, so `createPlayer` being called inside it simply re-enters. I am keeping the separate threads. Locking inside the callback itself would block the media callback thread, and the threads exist to avoid that.

Semantics that stay the same: the finished player in `completionHandler` is still released only when a successor took its place. The repeat listener `CompletionListener` is still set on the new `current` after creation. Exceptions from chaining are still swallowed as before. The null-source throw documented on `createPlayer` is unchanged.

Tests should pin down a few things. After starting a loop-only sound and pressing stop, both the former current and the captured queued `next` should be in the END state, and the playback instance should be gone. Switching to another sound should likewise leave no queued player alive. A test could also check that, when preparation completes synchronously, the prepared listener still runs and playback starts.